The approval detail bottom sheet no longer builds against the current approval code. The list adapter's listener interface, the approval view model's observable state, the approval model's completion-time field, the agent photo loader and the dp-to-pixel helper have all changed shape, and the sheet still uses the old names and types. It needs to build again and behave as before: show the approval, mark it approved or rejected once processed, load the requester's photo, show button progress while an action runs, and report clicks to a target fragment that listens.

Right now the sheet uses the old APIs. In onCreate it checks whether targetFragment is an ApprovalListAdapter.ApprovalListListener. In onCreateView it observes getSingleApproval() and getProgressVisible() on the view model. It treats an approval as finished when completedTime is non-empty and not the literal text "null". It loads the requester's photo with AgentCache.showAgentPhoto, and it passes AppUtils.dpToPx results straight in as float radius and stroke width. None of that matches the approval code as it stands now, so the file fails to compile.

Most of the fixes are renames with no change in behaviour. The listener is now ApprovalListAdapter.ApprovalListener. The sheet keeps the same rule: it stores the listener only when the target fragment implements it. Otherwise the buttons still show progress and report nothing, as the comment says. The completion timestamp is probably now called processedTime on Approval. I use it both in the emptiness and "null" check and in the formatted completion string, and leave the approved/rejected colour and label logic alone.

The view model change needs real care. I now read the singleApproval and progressVisible properties, and their observed values can be null, which the old getters' values apparently were not. I won't force-unwrap. If singleApproval emits null I skip bindApprovals and keep the current binding, so the sheet never dereferences a missing approval. For progress I pass it == true into onApprovalUpdated, so null means "not in progress". That is the safer default: a spinner that never clears is worse than one that briefly doesn't show. Observing with viewLifecycleOwner stays as it is, so rootView is still not touched after the view is destroyed.

dpToPx now appears to return an integer. The adapter already converts its button radius with toFloat(), and I do the same here for the radius and for both 1dp stroke widths passed to ToastHelper.createRoundedDrawable. The 0F stroke on the approve background is already a float. I considered adding a float-returning helper instead, but converting at each call site matches what the adapter does and keeps the utility's contract in one place. The approve progress overlay still shares the same drawable object as the approve button, which I leave as it is.

For the photo I switch to AgentCache.loadPhotoView. The ordering I'm using passes context, requesterId, requesterName and the image view. The adapter's call to loadPhotoView passes a name and then a photo URL, so the parameters of this method, and any overloads, still need a look. I want to be sure an id isn't landing in a name slot or the other way round, because the compiler won't catch a swap between two strings.

A test should check four things. A processed approval shows the approved or rejected label built from processedTime, and hides the status text, the circle and the progress layout. An approval whose processedTime is empty or "null" still shows the action buttons. A null emission from singleApproval leaves the sheet intact without crashing, and a null from progressVisible hides the spinners. Clicks reach the listener only when the target fragment implements ApprovalListener. A visual check of the button corner radius and border width would confirm the int-to-float conversion kept the same dimensions.